When connecting by serial number, every scanned BLE device whose name matches the model derived from that serial number gets a connection attempt. With several matching devices nearby, this triggers repeated connects. The app should connect only to the first matching device it finds.

In matchingSNConnect I walk BleScanUtils.getInstance.getScanDeviceList() and compare each scanResult.name with O2Tools.getScannerModel(mContext, sn). Nothing ends the loop on a match, so every device with that model name gets startConnect and its logging. The comment above the loop says so outright. Several advertisers with the same model name can be in range, and then I fire overlapping connection attempts. Which one finally wins is unclear, and the timer dialog and connection state can end up fighting each other.

The smallest fix is to break out of the loop right after the first successful match has been handled. That keeps the existing connect and logging calls intact. I update the comment to say the first match wins. If nothing matches, behaviour is unchanged and no connect is attempted. A test should seed two matching devices in the scan list and check that startConnect runs exactly once, for the first device in list order.